On the report search screen, clearing or editing the search text leaves the old results visible, even though they should disappear on every edit. Also, when loading bulletins fails, the progress dialog stays up over the screen and only a network-error toast appears. Both should behave correctly.

In the text watcher, `mData.clear()` runs on every edit, and the comment says this is meant to drop stale results even when the new text is not searched. The adapter is never told about the change, though. So the list keeps drawing the old rows until something else refreshes it. That can even be inconsistent with the now-empty backing list. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Doing it there, before the empty and non-empty branches, covers both the clear-button path and the retyping path.

Separately, the `onFailed` callback of `NetApi.bulletin.getBulletins` only shows the network-error toast. The `mProgressDialog` that probably shows while the request runs is never closed. The fix is to call `mProgressDialog.hide()` before the toast. I still need to check that the success path hides the dialog the same way.

A test should pin down two things. First, editing the text after a search shows an empty list. Second, a failed request leaves no spinner on screen.